When the system re-creates the Trends fragment, for example after a configuration change or after the process is restored, the app crashes. The fragment can only be built with a top-bar callback passed in by the host. A re-created Trends fragment should still come up and still be able to ask its host to refresh the top bar.

Right now TrendsFragment requires an UpdateTopBar in its constructor and calls updateTopBar.update() from the Compose content whenever Trends wants the host's top bar refreshed. Android re-instantiates fragments reflectively through a no-arg constructor, so restoration fails. A fragment with only a one-argument constructor can't be rebuilt by the system. I'll give the parameter a default of null, which makes Kotlin emit a no-arg constructor. The host keeps passing the callback on first creation, so that path doesn't change.

A re-created fragment has no callback, so the refresh needs another route. The host probably already owns a DiscoverViewModel that implements update(), and a ViewModel survives re-creation. Scoping ViewModelProvider to requireParentFragment() finds the same instance the host uses. I'm keeping the callback as the first choice and using the ViewModel only when the callback is null. That avoids reworking the host's wiring. requireParentFragment() throws if Trends is ever attached somewhere other than inside a parent fragment; I still need to check that the host really adds Trends as a child fragment and that DiscoverViewModel does have update(). A test should re-create the fragment and confirm the host's top bar refresh still fires.